The setting indicator can crash or leak while its textures are not yet loaded. A night-mode threshold notification that arrives before the deferred texture load runs can touch spinner state that does not exist yet. Tearing down before that load leaves the component registered for those notifications. A long icon list can also overrun the icon slots. The indicator should stay stable in all three cases.

In unloadTextures the early return on !isTexInitialized() comes before every removeListener call. The CAPTURE_QUEUE and ENV_LUX_INTPART listeners are probably registered in the deferred load, so skipping them there is correct. The ENV_NIGHT_MODE_THLD listener is probably registered earlier, so it outlives an unload that happens before the load and keeps calling into a dead component. I'll move only that removal above the guard and leave the others where they are. Removing a listener that was never added should be harmless, but I still need to check that Notifier tolerates it. Because that listener can fire before the load, its handler probably ends up in updateSpinner, which reaches for mSpinnerTex and related state. I'll guard updateSpinner with the same isTexInitialized() check. Guarding there, rather than in each caller, covers every path into the method.

The icon-filling loop fills mIconRes from mIconsList using only the list's size. The comment says the array holds at most MAX_ICONS_SUPPORTED entries, so a longer list overruns the array. Bounding the loop by mIconRes.length as well drops the extra icons instead of throwing. Tests should cover three cases: a threshold notification sent before the load, an unload done before the load that then receives no further callbacks, and a list longer than the array.